The tryCatch helper on CoroutineScope silently swallows CancellationException. When the surrounding coroutine is cancelled, code after the call keeps running as if nothing happened, which breaks structured cancellation. Cancellation should propagate out of tryCatch, while other exceptions still go to catchBlock.

Right now tryCatch runs tryBlock and catches every Throwable. Anything that isn't a CancellationException goes to catchBlock. A CancellationException matches neither path and simply disappears, so the function returns normally. That defeats cooperative cancellation. A cancelled caller carries on with whatever follows the call, and only stops at the next suspension point, if it ever reaches one. The fix is to keep excluding cancellation from catchBlock but throw the same exception object out again. That keeps its cause and stack, and callers and the coroutine machinery see the real cancellation. I'm rethrowing rather than narrowing the catch to Exception, because the current shape already routes Errors to catchBlock and I don't want to change that. The KDoc and the inline comment have to say "rethrown" instead of "ignored" or "swallowed".

A test should pin down three things. A CancellationException thrown inside tryBlock propagates out of tryCatch. catchBlock is not invoked for it. Ordinary exceptions still reach catchBlock and do not propagate. Any callers that relied on the old swallowing behaviour probably need a look.